HomeRecentView no longer builds against the current base utilities. The search-history call still creates its listener as a generic HttpListener of Any, but the HttpListener that other callers now implement takes no type argument. Each of the three constructors also looks up the back button and the recycler view from layout_home_search and uses them as if they could never be missing. The view should compile again with its behaviour unchanged, and if either view is absent from the layout, it should fail at the lookup where it is easy to trace.

Every constructor of HomeRecentView does the same work. It inflates R.layout.layout_home_search into itself, hides R.id.back, and makes R.id.recyclerView (a MyRecyclerView) horizontal with a HorizontalDecoration of 10 dp. Further down, the click handling kept in the companion saves a search through HouseApi.addSearchHistory. It passes an anonymous object typed as HttpListener of Any, and its HttpFail dismisses the loading state on homeRecentView.

The listener is the part that breaks the build. The other listeners in the project, such as the one DialogPropertyTrackType used and the Java and Kotlin activities that import com.obtalor.baseutils.okhttp.HttpListener, implement it with no type argument, and HttpSucceed takes the bean as Any?. A type argument on an interface that has no type parameter is a compile error. The fix is to drop the argument. HttpFail and the success override can stay as they are, though I still need to check that the success override's signature, bean included, matches the interface.

For the lookups I make non-nullness explicit with !! at each findViewById and do not wrap them in safe calls. A safe call would let the view skip the visibility change or the decoration without a sound, which hides a broken layout. The lookup result is probably seen as nullable now, so `back.visibility` and the non-null MyRecyclerView declaration need a firm answer either way. With !!, a missing id throws at the lookup itself, with that line in the stack trace, and not later inside recyclerView.setHorizontal. The existing `if (view != null)` guard around each block stays as it is.

The same edits have to be made in all three constructors, since each repeats the block. The other addSearchHistory callers or HttpListener implementations in the file also need to be found and handled the same way. A test should inflate HomeRecentView through each constructor and check that back is GONE and that the recycler view is horizontal with the decoration attached. It should also drive the search-history path to a failure and check that dismissLoading runs.